WebViewLoader2 is typed against a generic Listener interface, and its loadWebView declares AdWebViewException. It should plug into the dedicated web view loader abstraction with that abstraction's own initialization exception type. That way callers can treat loaders interchangeably and catch one consistent failure type.

Today WebViewLoader2 implements Listener and overrides loadWebView, declaring that it throws AdWebViewException. The class creates an ad web view from context, adConfig and webViewConfig and returns a ListenableFuture that follows the page load. The interface name Listener says little about that role. The checked exception ties callers to a type that probably belongs to the web view itself rather than to loader setup. I want the class to implement a loader-specific interface, WebViewLoaderI, whose loadWebView declares WebViewInitException. Then anything holding a loader works against one contract.

Since this is an @Override, the throws clause can't declare checked exceptions broader than the interface's, so the throws clause changes together with the implements clause. The body stays the same. I still need to check that nothing inside the body throws AdWebViewException without being wrapped or converted, or it won't compile. Callers that catch AdWebViewException from loadWebView need updating. So do other implementations of the old interface. A test should confirm that a setup failure surfaces as WebViewInitException and that a successful load still resolves the returned future.